The progress dialog for the update check vanishes immediately instead of staying visible while the server request is in flight. It should remain on screen until the request finishes, whether it succeeds or fails, so users see that work is still happening.

Right now the method shows pDialog, builds the Volley request, hands it to FontDastnevis.getInstance().addToRequestQueue, and then calls pDialog.dismiss() on the very next line. Volley runs the request asynchronously, so dismissal happens right after enqueueing, long before onResponse or onErrorResponse fire. The spinner flickers and is gone while the network call is still pending. The fix is to dismiss inside both callbacks, as the first statement, and drop the dismiss after enqueueing. Dismissing first also means a JSONException in parsing or a Toast in the error path cannot leave the dialog stuck.

The same enqueue-then-dismiss pattern appears in the other request classes (NewsList, TelephoneBook, SmsReceiveList, SendSms, RecordPhonebook, apiTelegram), so I am changing them the same way. A test should pin down that the dialog stays showing until a response or error arrives and is dismissed on either path.